MatchPredicate currently implements a project-specific predicate interface, so it cannot be passed to standard Java APIs that expect a java.util.function.Predicate, such as stream filters or removeIf. It should work directly as a standard predicate, and its enum-status lookups should use the project's shared proto enum helper.

MatchPredicate implements ObjectPredicate and exposes matches(Object), which switches on matchType. In case 0 it casts the object to TriggerMessage, compares the trigger type (or TRIGGER_TYPE_UNSPECIFIED) against operand, then reads the status through EnumNumbers.forNumber and checks it against 0 and 3. Because the interface is our own, callers have to wrap it before handing it to anything in java.util. I'll implement java.util.function.Predicate directly and rename matches to test, keeping the switch on matchType unchanged. I'm not adding an adapter, because one class that fits both would mean carrying two method names. The raw Predicate type keeps the signature test(Object).

I'm also switching the two status conversions to ProtoUtils.toEnumOrdinal. I still need to confirm that it returns the same int for every status value, especially 0 and 3, because the branch logic depends on them. Every caller of matches() has to move to test(), and I need to check whether ObjectPredicate is still used elsewhere. A test should cover each matchType, null triggerInfo falling back to DEFAULT_INSTANCE, and status values 0 and 3.